In ThreeDsSessionImpl.createAuthenticationParameters, the transaction ID is copied into two redundant local variables, one shadowing the lazy `transactionId` property. This makes the method harder to read and leaves it unclear which ID ends up in the AReq. The code should pass the session's ID directly, with behavior unchanged.

Right now createAuthenticationParameters declares a local `transactionId` that shadows the lazily initialised property of the same name. It then copies that into `sdkTransactionId` and passes the copy as `sdkTransID` when building AuthenticationParameters.AReq. All three names hold the same value, a random UUID string that the lazy delegate creates once per session. The aliases add nothing and make a reader wonder whether the shadowing local is meant to differ from the property. I'll drop both locals and use the property directly for `sdkTransID`.

Behaviour stays the same because the lazy delegate returns one value for the life of the session. Both the old and the new path read that value exactly once here. The ephemeral key check now comes first and still throws SDKRuntimeException when no key is available. A test should confirm that `sdkTransID` in the generated parameters equals the session's transaction ID and stays stable across repeated calls on the same session.